When the Bluetooth box stops answering partway through a load, before the card number has been read, the blocking MAC1 request should fail with service code -1. A silent box must never look like a card that matched or was read.

Today the blocking MAC1 path already refuses a card whose id differs from the one given, returning -1. An empty MAC2 write also returns -1, and so does a credit write with no load in progress. The case where the box goes quiet after a few exchanges, before the card number arrives, is not covered. My guess is the code does not check whether the card-number read actually got a reply before comparing it with the requested CARD_ID or moving on to the MAC1 step. I want every step of that sequence to turn a missing or failed response into a -1 status right away.

I'll extend the existing refusal test rather than write a new one, since it is the same contract: refuse when the card can't be confirmed. The test should let the box answer only its first three messages, then ask for MAC1 with the real CARD_ID and expect -1. The asynchronous card-information path probably needs the same care, so its callback hears a failure status instead of never being called.